ProviderFunction does not line up with the types its receivers now use. Case 5 declares HomeStickerViewModel.repository as a StickerStore, but the view model now holds a StickerDatabase there. Case 14 asks UserSessionStore's userApi for a SessionRequest, but the user endpoint is now UserService. Both should match so the module builds and the sticker and session wiring resolves.

ProviderFunction dispatches on an index. In case 5 it reads homeStickerViewModel.repository into a StickerStore local and then casts that to StickerDatabase before calling into it. In case 14 it creates SessionRequest from UserSessionStore.userApi. Related code elsewhere has moved. LazyServiceGetter's case 7 now creates UserService. The sticker view models talk to StickerDatabase directly: HomeStickerDetailViewModel reads bindingPair.stickerStore without a cast, and StickerCategoryCountCheck gains a constructor that takes a completion so that case 5 can call it from Java. So the old declared types no longer fit, and case 5's local and case 14's service class both need updating.

For case 5, I type the local as StickerDatabase and keep the name stickerStore. The later cast becomes a no-op. I leave it in place to keep the change small rather than rewrite the branch. For case 14, I switch both the cast and the class literal to UserService so the two agree.

Things still to check: UserSessionStore's field probably needs retyping to match, as does any caller of case 14 that expects a SessionRequest. A test should confirm that case 14 hands back a UserService from a stub Retrofit. It should also confirm that case 5 runs against a real StickerDatabase without a ClassCastException.